The custom boat and minecart items hand their entity type to the parent constructors through raw (EntityType) casts. That hides the real generic types and leaves unchecked warnings. The items should pass correctly typed entity types, so the compiler checks that the types match.

Right now CustomBoatItem's constructor calls super with a raw cast, (EntityType) ModEntities.CUSTOM_BOAT.get(). The comment next to it says the cast exists so the custom entity type is accepted where BoatItem expects a boat entity type. CustomMinecartItem does the same with CUSTOM_MINECART for MinecartItem. The cause is that the registered entity types are probably declared with a generic parameter BoatItem and MinecartItem won't accept. The cast silences that mismatch instead of fixing it. If the registration is ever wrong, it fails at runtime rather than at compile time.

I'd rather tighten the ModEntities declarations so their generic types fit what the parent constructors need, then drop the casts, the comment and the EntityType imports in both items. That work sits in ModEntities and probably the custom entity classes, and it needs a look. A test should confirm that both items build and that placing a boat or minecart still spawns the custom entity.